On the online sticker screen, the first page of stickers goes blank when the activity is recreated, for example after a rotation or a configuration change. The stickers have already been downloaded, but the rebuilt page has nothing to show. The page should keep the same stickers after recreation, so users do not lose what they were browsing. A regression test should cover this.

StickerGridFragment gets its list through init(c, stickers), which newInstance calls. The view code builds the BackgroundAdapter from that field, and the existing comment warns that init must run before the view is created. When the system recreates StickerAPIcaller, it restores the fragments on its own using the no-argument constructor, so newInstance and init never run. The stickers field is then null, and the RecyclerView adapter ends up empty, or worse. I could have the activity find the restored fragments and call init on them again, but that relies on the activity knowing fragment internals and getting the order right. The fragment's arguments bundle is the one thing the framework carries across recreation, so I put the list there.

For that to work, newInstance needs to set an arguments Bundle holding the list under "stickers", and StickerItem needs to implement Serializable. When the view is created, I keep the list from init if it is present, and otherwise read it back from the arguments. The cast from getSerializable is unchecked, which is acceptable here. Other sticker fragments or callers that use init directly probably need a look too.

The test clears Controller.stickerLists and sets up StickerAPIcaller under Robolectric. It waits until every category has loaded and records the size of the first list, which must be greater than zero. After recreate(), it checks that the first page's RecyclerView adapter reports the same item count.